The quick-record editing code cannot yet work with the structured outcomes that the quick-record editor defines for its operations: whether a section supports quick recording and what an attempt produced. Callers need those outcomes to explain failures, not just see that something failed.

This file works with record sections, conflict sections and record callbacks. It probably already implements or drives the quick-record editor, but it has no reference to the result types nested inside IKMPQuickRecordEditor. Those types now appear in the editor's signatures. In Kotlin, nested types are not visible by their short name without an import, even from the same package. So the implementation has to bring in QuickRecordResult and SupportResult before it can return them or match on them unqualified.

I import the nested types directly rather than writing IKMPQuickRecordEditor.QuickRecordResult at every use site. That keeps the support checks and result branches readable. The real work is in the method bodies and in other files: every path that used to report a bare success or failure has to pick the matching result case, including the conflict-section path. Tests should pin down which result each unsupported or conflicting case produces.